A TimeStampValidationData property cannot be created without a URI, even though its URI is documented as optional (null when it references no time-stamp). Creating one with a null URI should simply leave the URI unset. Its printed summary also labels the revocation values as "DigestValue", which misleads anyone reading it.

The constructor of TimeStampValidationDataImpl stores the certificate and revocation values and then always calls setURI(uri), whatever uri is. The interface says getURI returns "#" plus the time-stamp's Id, or null, so callers may well pass null. I still need to look at what setURI does with null. It probably rejects it or dereferences it, which would make the documented null case fail at construction. The smallest fix is to call setURI only when uri is non-null, so the field stays unset otherwise. I would rather not change setURI itself, since other paths, such as unmarshalling, may depend on how it behaves now.

Separately, toString prints the revocation values under the heading "DigestValue", which looks like a leftover copy. It should read "RevocationValues" to match the certificate line above it.

A test should build one instance with a null URI and one with a "#id" URI. It should check that getURI returns null and the given value, and that toString includes "RevocationValues".